When no app store is installed on the device, tapping the promoted app on the creations screen does not reliably open anything useful. Both the promoted app's card and its install button should still open that app's Play Store web details page in a browser, for the exact app being shown. This matters because devices without the Play Store (or with it disabled) are common enough, and the promotion currently leads nowhere for them. A test should confirm that both tap targets land on the correct page when only a browser is available.

In CreationActivity, the promoted-app view has two click listeners, one on the card and one on the install button. Each starts an intent, probably a market link for the package, and catches ActivityNotFoundException. In the catch block it opens a VIEW intent built from getApp_link() of the entry at finalIndex in UtilsData.Big_native, with an empty string appended. That fallback depends on whatever the feed puts in app_link. If that field is missing, a null becomes the literal text "null". If the field holds another store-style link, it probably fails again with nothing left to catch it. Either way, a device without a store gets no working fallback.

The package name is already on each entry, so I'll build the fallback from it: the Play Store web details page over http plus getPackage_name(). Any browser can resolve that. Relying on the feed's app_link would mean trusting data I don't control. Both listeners carry the same catch block, so both have to change together. Otherwise the card and the button would behave differently.

The test needs care to be honest. I'll turn on Robolectric's checkActivities(true) on the application's shadow so that a start with no resolving activity actually throws ActivityNotFoundException, the same way a real device does. Then I'll register a single fake browser activity through ShadowPackageManager, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, so only the web fallback can resolve. Before building the activity I wait with Launcher.await until Big_native has loaded.

The shown entry is picked by index at runtime, so the test can't assume which one it is. I'll read ad_title from creations.adapp and find the entry whose native title matches, then take its package name. If two entries share a title, the loop keeps the last match; the feed data probably keeps titles unique, but that still needs a look. Then I click R.id.ad_view and R.id.install_now in turn. For each click, I assert that the next started activity's data string is the web details page for that package. Checking both pins down that neither listener keeps the old fallback.